The "close scenario" action reads its mnemonic from the resource bundle, but the mnemonic never takes effect. Users cannot reach the menu item with the keyboard, though a mnemonic is configured. The configured mnemonic letter should work like the other actions' mnemonics.

In the constructor of CloseScenarioAction, the code reads "action.close.scen.mnemonic" from SSABundleFactory. It normalizes the value with FormTools.toUpperLetterAndDigit and passes it to KeyStroke.getKeyStroke. The returned KeyStroke is then discarded, so the MNEMONIC_KEY action property is never set and Swing has no mnemonic to show or honor. The accelerator, by contrast, goes straight into ACCELERATOR_KEY, which is why only the shortcut works.

The fix is to keep the KeyStroke and store its key code as an Integer under MNEMONIC_KEY, which is the form Swing expects for that property. KeyStroke.getKeyStroke(String) returns null for a string it cannot parse, so a missing or malformed bundle value must be guarded. In that case I leave the property unset rather than throw. The accelerator handling stays as it is. A test should build the action and check that MNEMONIC_KEY equals the key code for the configured letter. Ideally it also checks that an unparseable value leaves the property null.